The deferred-decode lambda in class v0_2 can only work with one concrete decoder, because it casts the decoder to O7.b_2 and routes decoding through an unclear helper. Any other Decoder implementation makes it fail with a ClassCastException. The lambda should decode through the standard kotlinx.serialization Decoder API so that it works with any decoder. It should also read clearly, with no change to what it does for the nullable and non-nullable cases.

Right now v0_2 holds a decoder, a raw DeserializationStrategy, a previous value and a type. When type is 0, it returns null if descriptor.g() is false and decoder.i() is false. Otherwise it casts the decoder to O7.b_2 and calls h0_2.j. In every other mode it makes the same cast and call. The cast is the problem: it ties the lambda to one decoder class. The opaque names g() and i() also hide what is being checked. I read them as isNullable and decodeNotNullMark, because the comment describes "descriptor is nullable or a non-null mark follows".

I'll write the null check with those public names and call decoder.decodeSerializableValue(deserializer) in both branches. I'll also give the strategy a star projection so the raw type compiles. I'd rather use the public entry point than keep the helper, because it removes the cast completely. It is probably what h0_2.j does anyway, but that still needs a look. I also need to confirm that b0_2 exposes these Decoder members. Tests should check three things: type 0 with a non-nullable descriptor and no not-null mark gives null; a nullable descriptor decodes the value; and other types decode the value directly.